When a user swipes away a tour download that is still running, the swipe should cancel it quietly and show no failure notification or popup. That silence has to cover only the download that was cancelled. A later download of the same tour that really fails should still tell the user with the failure popup. Otherwise a single cancel could hide real errors for the rest of the session. This needs test coverage.

The current test, swipeCancelsARunningDownloadWithoutAFailure, starts a slow download from the first tour card on Elm House's English tours. It swipes the download away and then checks three things: no "Download failed" notification text appears, the tour is not downloaded, and the button reads "Download" again. It does not check whether the cancel leaves behind state that silences failures in general. A flag that is set on cancel and never cleared, or one keyed to the tour and not to the download attempt, would pass this test while still hiding later real failures. I want the test to prove that the cancel silenced only its own failure.

I plan to extend the same test and rename it so the name says both halves. After the cancel, I stop the slow servers from DownloadToursTest and start the normal ones with Tours.startServers(). The clean way to force a real failure is to point the tour at a zip the server does not have. So I use ReflectionHelpers to set mDownloadPath on ElmHouseTour to a missing none.zip. I reach the tour through SmartMansionApplication's getSmartMansionApp(), since no public setter is probably available. Tapping the same card's download button again should start PopupActivity, and Host.nextStarted with a generous wait catches that. The failure comes from a missing file and not from a host being down, so it exercises the normal error path.